The calculator's RAD/DEG button changes only the labels. The trig functions always work in radians, so in DEG mode sin 30 gives -0.988… instead of 0.5, and inverse cos of 0.5 gives 1.047… instead of 60. When DEG is showing, sin, cos and tan should take their angles in degrees, and asin, acos and atan should return degrees. Familiar results should come out clean: 0.5, 60, tan 45 = 1, cos 90 = 0, sin -180 = 0, with no tiny residues and no negative zero. RAD mode must stay as it is.

Right now the Evaluator's function switch sends sin, cos, tan, asin, acos and atan straight to Math.sin, Math.cos and the rest, so every angle is in radians. CalculatorActivity's RAD and DEG branches only swap the text on the rad and degree views. The mode is shown to the user but the evaluator never receives it. That is the whole bug.

I'll keep a degrees flag on the Evaluator with a setter, and have the activity call it from the two button branches. The RAD branch sets it false and the DEG branch sets it true, matching what the degree view reads after the swap. I'm not adding a separate degree-mode function name like "sind" to the evaluator string. That would mean changing every trig key's output and the delete mapping as well, while one flag keeps the expression text the same. The conversion sits in two small helpers. One converts a degree argument to radians before the forward functions. The other converts an inverse-function result from radians back to degrees. In radian mode both helpers return their input unchanged.

The edge cases come from floating point. Math.sin(Math.toRadians(30)) is 0.49999999999999994, and Math.toDegrees(Math.acos(0.5)) is 60.00000000000001. cos 90 gives a tiny nonzero value, and sin -180 can give a tiny negative value that would round to -0.0. So in degree mode only, I round the result to 12 decimal places with Math.rint and then add 0.0, which turns -0.0 into 0.0. Radian mode stays untouched, so existing results don't shift. Rounding in radian mode would also hide small but real values. tan 90 in degree mode still comes out as a huge finite number. I'm leaving that alone.

Tests should check tan(45) = "1.0", atan(1) = "45.0", cos(90) and sin(-180) = "0.0" on the Evaluator directly. Through the activity, they should check that pressing rad shows DEG, that sin 30 gives 0.5 and shift-cos 0.5 gives 60, and that switching back gives Math.acos(0.5) exactly. That last check confirms radian mode is neither rounded nor converted.